The commerce journey test walks from the product list into a product's detail screen, picks a colour and size, and adds the item to the cart. It never checks the product photo viewer. Tapping a photo on the detail screen should open the product's images over the screen, and that overlay's close button should dismiss it. Nothing guards this today, so a regression in opening or closing the photo viewer would go unnoticed.

The test in CommerceJobsTest reaches YLValviLiaDetailFragment by clicking the "Linen shirt" row and waits until screen(activity) is that fragment. It checks that "Linen 100%. Hand wash." is shown, then taps "White" and "M" and finds the add-to-cart button. I want to check the photo viewer at the point where the detail screen is confirmed, before the colour and size taps. That way the user goes on to choose a variant and add to cart after closing the photos, which matches how the flow is normally used. The images are probably in a ViewPager, so I find the first ViewPager under the fragment's view with the existing findAll helper and click its first child. The image pager is a DialogFragment added to the detail fragment's childFragmentManager under YLValviLiaImagePagerDialog.TAG. I keep a reference to that manager and look the dialog up by tag rather than searching the view tree. Dialog views are not attached under the activity's decor view, so a decor-view search would probably miss it.

The dialog is committed asynchronously, so I idle the main looper with shadowOf before the lookup. The close button is taken to be the second child of the dialog's root ViewGroup. That position is fragile and still needs a look against the dialog layout. The test should pin that the dialog exists after the photo tap. It should also pin that waitUntil sees the fragment gone from the manager after the close tap. This needs ViewPager and the dialog class imported.